Several list adapters each carry their own hand-written logic for swapping a row field's text watcher when a RecyclerView row is rebound: tag juggling, a WeakHashMap in one adapter, and inline removal in others. This is repetitive and easy to get subtly wrong. I want one shared, consistent way to replace a field's watcher on rebind, with these adapters using it, and their behaviour unchanged.

In DynamicFieldsAdapter the bind looks up billEditText, removes any DynamicFieldsTextWatcher stored in the inner EditText's tag, and clears the tag. For TEXT items it then builds a new watcher, stores it in the tag and adds it. PaymentInquireAdapter and ToAccountAdapter repeat the same tag pattern. ToAccountCustomerAdapter instead tracks watchers in a WeakHashMap through a private replaceWatcher. Each is a copy of the same idea, and the WeakHashMap one keeps state apart from the view.

I'll add a TextView extension in the core extension file that removes the watcher in the tag, stores the new one, and adds it. A null argument only removes. Extending TextView rather than EditText lets it cover the bank spinner's autoComplete. In DynamicFieldsAdapter, non-TEXT items must pass null so a recycled row drops its old watcher. PaymentInquireAdapter has to clear before setVariable, because binding writes the amount into the field and would otherwise fire the stale watcher. A test should rebind a row several times and check that only one watcher fires, and that none fires after a non-TEXT bind.